The video play screen misbehaves in several ways. Coming back to it from anywhere restarts the player that was handed off, even when the user never went to the product detail page. When paging the video list or the comments fails, the page number stays advanced, so the next scroll skips a page. A failed video list load also appends the cached video again, even to a list that already has items. Re-attaching the player can leave stale player views stacked in the container. And a failed comment loses its typed text with no message. All of these should behave properly.

In onResume, any non-null curtunVidoPlay whose state is neither 4 nor 7 gets startVideo() called on it. That handed-off player should only be restarted when the user is coming back from product detail. Otherwise returning from any other screen resumes a player the user did not expect. I'll gate the restart on toProductdetial and clear that flag at the end of the block, so a later resume from somewhere else doesn't reuse a stale true. I still need to confirm that toProductdetial is declared as a field and set to true where the product detail screen is opened.

Both paged loads increment their page counter before sending the request, and neither decrements it on failure. For comments, commentCurturnPage++ happens in the scroll listener and the failure callback leaves it as is, so one failed request quietly skips a page. I'll decrement it at the start of that failure handler, guarded by > 0 so it never goes negative. That order also matters for the existing empty-state check, which tests commentCurturnPage == 0 after the rollback. The video list's fialed handler gets the same treatment for curturnPage. That handler also appends detialCache whatever the page, so a failed load-more pushes the opened video into a list that already holds it. I'll append the cache only when videoPlayAdapter.size() is 0. A failed first load still shows the opened video, but it can no longer be duplicated. The comments in the scroll listener and the failure handler describe the old behaviour, so I'll rewrite them.

When the player is moved back into the last container in JzvdStd.CONTAINER_LIST, only curtunVidoPlay is removed before videoPlayJzvd is added. If the container holds some other Jzvd, for example after curtunVidoPlay has been reassigned, that view stays behind and the players stack up. Removing one more named reference would hit the same problem again. So I'll walk the children from the last index down to 0 and remove every child that is a Jzvd other than videoPlayJzvd. Walking backwards keeps the indices valid while removing. Non-player children such as overlays are left alone.

When sending a comment, both input fields are cleared right after the request is sent, and the failure callback is empty, so the text is lost. Clearing up front stays, because the common success path should feel immediate. On failure I'll put content back into etCommentContent and etCommentContentInput, and show errorMsg when showMsg is true. Since the callback runs after the request is sent, the restored text is probably not wiped by the clearing code that follows the call.

Tests should check the following. Resuming without visiting product detail does not start the player. Resuming after product detail does start it, unless its state is 4 or 7. A failed comment page or video page leaves its counter where it was before the scroll, and never below 0. A failed load on a non-empty video list adds no item. After re-attaching, the container holds exactly one Jzvd. A failed comment send restores the text in both fields.